The Robolectric screen tests keep re-creating the same small helpers: reading a field's error or text, typing into a field, picking a spinner entry, tapping through the result dialog, granting file access and picking a file. The account-screen helper class in the startups test package holds some of these. Other tests, such as the property add/update tests in another package, either reach into that package or write private copies. Each test class should use one shared set of UI steps, available from any test package. The copies should go away, and setup should not need a separate preferences-reset call.

In CompleteProfileActivityTest, the spinner picks, result dialogs and file picks now go through AccountSteps: pick for spinners, resultDialog for the success and error dialogs, allowFiles, pickFile and shows for the PDF chooser. The class also has its own private error(activity, id), which reads getError() from a TextView and turns it into a string or null. UpdateUserActivityTest has the same error helper plus text and type. SignUpActivityTest has its own type and an inline routine that clicks a link, checks the next started intent and builds the target activity. All of these are copies of one idea, kept separately in each class because the only shared home is AccountSteps in com.calrara.ui.startups.

The root problem is that generic UI steps are mixed into a class about accounts. Its package and purpose are wrong for tests outside startups. The property add/update test needs the same dialog, file and field helpers, and it would have to depend on an account-flavoured class to get them. That is why private helpers keep multiplying. I want one neutral class next to Backend and Calls in com.calrara.backend, which tests already import. It should hold pick, resultDialog, allowFiles, pickFile, a view lookup by shown text, error, text, type and follow. AccountSteps keeps only what is about accounts, such as register and login, which UpdateUserActivityTest still calls.

I could instead widen AccountSteps and import it everywhere. But the name would then mislead, and cross-package tests would depend on the startups test package for things that have nothing to do with accounts. A new class keeps the split clear. Because error, text and type are called so often, I import them statically. In this file, error(c, R.id.agencyNameEt) then reads exactly as before once the private method is gone. The shared versions have to take a plain Activity rather than a concrete screen type, so that one method serves every screen. I also rename shows to find, since it only locates a view by its text and returns it to pickFile.

The freshPrefs call in each setUp goes away. That only holds if preferences are reset on another path, probably inside Calls.freshBackend, which every setUp here already calls. I still need to check that this reset really happens there. Otherwise, the Prefernces state from one test would leak into the next and break assertions such as the logged-in flag in SignUpActivityTest. With the call gone from setUp, nothing in these tests calls AccountSteps.freshPrefs any more. Whether the method stays or goes depends on the other callers, which I still need to check.

Other work follows from this. Every test that used AccountSteps for these steps moves to the new class. The private error, text and type copies are deleted. SignUpActivityTest's open() switches to follow, which should keep the class-name assertion it had inline, so that a wrong link still fails loudly. Its now unused Intent import goes. The property test drops its own Looper, ListView and EditText plumbing where the shared steps cover it. In this file, the AccountSteps import is replaced by the new class, and the private error helper is removed.

Behaviour must stay the same, so the tests themselves are the check. This one should still show that error returns "Required" on agencyNameEt for a developer without an agency name, and that a .docx pick shows "Only choose .pdf extension file". A failed update should still give the "Error" dialog with no next activity. A successful completion should still give "Profile Completed" and open HomeActivity. Each test should also pass when run alone and in sequence, which shows the preference reset still happens.